In ReceptActivity, the receiver for the SOMETHING_HAPPENED broadcast should hear only this app's own broadcasts on every Android version. On some older releases it still accepts broadcasts from any other app. It should stay limited to this app everywhere and keep working on all supported versions.

Right now ReceptActivity passes RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and uses the plain two-argument registerReceiver below that. The comment assumes the flag keeps the receiver private. That only holds from TIRAMISU on. Between O and the release before TIRAMISU the flag is silently ignored, so any app can send SOMETHING_HAPPENED and reach this receiver. Below O the receiver is open with nothing limiting it.

I'll raise the check to TIRAMISU, so the flag is used only where the platform honours it. Below that I'll register with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, which restricts senders to holders of that permission. That is probably the signature permission the build tools add to the merged manifest for RECEIVER_NOT_EXPORTED. I still need to check that the manifest merger really generates it for this project. If it doesn't, I have to declare it with signature protection myself, or the app's own broadcasts will stop arriving. A test should send SOMETHING_HAPPENED from within the app and from a separate package, on a release below TIRAMISU and one at or above it. It should confirm only the in-app broadcast is delivered.